The address search coroutine still refers to Kotlin runtime types through aliases that are unclear, like app2.Unit, app.coroutine2.Continuation, la.SuspendLambda, ka.CoroutineSingletons and ga.CollectionsKt__IterablesKt. It also calls EvUtils.throwOnFailure as a helper for result checking. These are not the real Kotlin standard library classes. That makes the code hard to read and ties it to odd indirections. The search should refer to the genuine Kotlin types and helpers, the same as the other coroutine classes being updated alongside it. Its behaviour must stay the same.

AddressSearchTask is a suspend lambda. It builds a Geocoder with the default locale, reads the query from a MutableState, and maps up to five addresses into MapSearchResult entries. It extends a SuspendLambda imported from la, implements a raw Function2 from app.compose.lambda2, and starts invokeSuspend by calling EvUtils.throwOnFailure on the incoming result. The empty-list fallback, the suspension marker and the list presizing all go through aliased packages: ga.EmptyList, ka.CoroutineSingletons and ga.CollectionsKt__IterablesKt.collectionSizeOrDefault. None of these names say what they are. The sibling coroutines such as LoadAllRecordsCoroutine, LoadObservations and PagerPageWatcher have the same problem, and I am moving them all to the kotlin.* packages.

The fix is to point every import at its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt and EmptyList, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check goes to ResultKt.throwOnFailure. I use the public CollectionsKt facade rather than the CollectionsKt__IterablesKt part class, because it is the stable entry point. I also give Function2 explicit Object type arguments, which matches how the other files declare it. I keep the EvUtils import for now because other uses in the file may still need it; that is worth a check.

The logic must not change. The ArrayList is still presized from collectionSizeOrDefault(addresses, 10). The fallback is still EmptyList.INSTANCE, and the try block around the Geocoder stays as it is. A test should check three things: a query that returns addresses maps them to results in order, a geocoder failure falls back to the empty list, and a failed Result passed into invokeSuspend is rethrown rather than swallowed.